The screen check flags controls as "not reached by a touch" even when a real user can reach them. A control below the fold of a scroll view gets flagged because nobody scrolls to it first. A list gets flagged as a whole even though users tap its rows. Under Robolectric, the stacked tab labels inside a TabHost also produce false reports. These false alarms hide real problems, so the check should only report what a phone user truly cannot reach.

Today the walk skips invisible views. It then reports any clickable, enabled view for which pressedBy with ACTION_CANCEL fails. That test takes the view where it sits at that moment. A button lower down in a ScrollView, HorizontalScrollView or ViewPager page is probably covered or off-screen, so the touch misses and it is reported. An AdapterView is clickable on its own, but users act through its rows, and those rows are visited anyway when the walk descends into it. So I exclude AdapterView from the touch test but still recurse into it. For scrolled content, I use what I take to be the existing inScroller helper. When the view has a nonzero size, I call requestRectangleOnScreen with immediate set to true, which mimics the user scrolling to it. If getGlobalVisibleRect still fails afterwards, the view is on a page that would be swiped to first, so I skip it and its subtree. A zero-sized view in a scroller skips this step and keeps the old treatment.

The TabHost case comes from Robolectric: as I understand its TabHost, it puts each tab's indicator straight into the TabHost, one on top of the other, instead of laying them out in a TabWidget. I skip any child whose indexOfChild is greater than 0, in both the touch walk and the later walk that looks at sizes. Tests should pin down each case: a button scrolled out of view that is not reported, an item on a later ViewPager page that is skipped, a ListView that is not reported itself, and later tab labels that are not reported.